Network requests in the join-by-code screen, and elsewhere in the app, set their retry policy with bare literals (a retry count of 1 and a backoff multiplier of 1). Their intent is unclear and they drift between 1 and 1.0f. I want every request to use the networking library's standard retry count and backoff, stated the same way everywhere.

In JoinByCodeActivity, both request paths build a StringRequest, turn off caching and call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1)). That is a 0 ms timeout, which the comment says HttpURLConnection treats as no limit, plus one retry and a backoff multiplier of 1. The same hand-typed numbers recur in other activities and fragments, sometimes written as 1.0f. So nothing shows whether the values were chosen on purpose or just copied. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This uses the library's own named defaults instead of adding an app-level constant or helper.

The timeout argument stays 0 here. Where a call already uses DEFAULT_TIMEOUT_MS, that stays as it is too. The library defaults are probably 1 and 1.0, which would leave behaviour unchanged. I still need to check them, because the nearby comment about "one retry" and the re-sent POST on retry both depend on that count. A test should assert that each request's policy has a timeout of 0 and that its retry count and backoff equal the library defaults.